The class in app.ads.core that starts and cancels id-keyed CountDownTask timers is called EventBus, which wrongly suggests publish/subscribe messaging. Callers such as the widget detail screen should refer to it by a name that says what it does, so readers aren't misled.

In this screen, onDestroy cancels task 10000200 through EventBus.Holder.instance.cancel, but only when fishView was built. That task is started by FishView, which ticks every 1000 ms for up to 9999999 ms and replays the title animation. Nothing here is a message bus. The class is a singleton that runs countdown tasks keyed by integer id, and its test already shows that starting a task under an id replaces the earlier one. Keeping the EventBus name, or adding an alias, would leave the misleading word around, so I rename the type to CountdownScheduler and update every caller.

In this file that means swapping the import and the one cancel call. The fishView null guard and the cancel id stay the same, since the id must still match the one FishView starts with. The other users also need the same switch: FishView, FishResourceAct, BurnSticksView, UnRegisterAccountActivity and BurnSticksActivity. The test class moves with the rename and should still check that tasks run to their finish unless they are cancelled or replaced under the same id.